The AC state's on/off flag is called `power`, while the swing flag beside it is called `swingOn`. A bare `power` does not read clearly as a yes/no value, and the two flags are named inconsistently. The Haier, Toshiba and Coolix/Midea encoders now being written all need to check whether the unit is on. The flag should have a clearly boolean name that matches `swingOn`. Every place that builds a default state should follow that name. No brand's default state or search label should change.

This repository builds every default `AcState` with named arguments. That covers the four generic profiles, the shared brand builder and the Midea, Gree, Haier and Toshiba profile functions, which each declare their own cool-auto, cool-high, heat, dry, fan and auto states. Every one passes `power = true` along with mode, temperature and fan speed. Those named arguments are tied directly to the property name on `AcState`.

The new encoders read `normalized.powerOn` and `state.powerOn` next to `state.swingOn`. Haier picks command 0 when the unit is off. Toshiba uses mode value 7 for off. Coolix sends its fixed off word instead of a state word. So I am renaming the property on `AcState` to `powerOn`. Once I do, every `power =` argument here stops compiling. That is the main reason this file has to change at all.

I could keep `power` as an alias or a secondary constructor parameter. That would avoid touching callers, but it leaves two names for one fact, which is the inconsistency I am trying to remove. Named arguments in Kotlin must match the real parameter name, so a straight rename with every call site updated is the cleaner route. Positional arguments would hide the rename, but they would make these long state declarations harder to read and easier to get wrong.

Nothing else in these declarations should move. Every state still starts powered on. The temperatures stay exactly as they are, including Gree's 25 °C cool-high, Toshiba's 25/23/28 °C for cool-auto, cool-high and heat, and the generic C profile's heat at 27 °C with MEDIUM fan. The comments say these states double as default states and as parts of search labels. The generic list order also fixes the last-resort adapter in `resolveAdapter`. This edit only changes argument names, so labels and ordering should come out the same. I still need to check two things. First, whether any label or persisted form is built from the property's name rather than its value. Second, whether `AcState` is serialized anywhere with a field key. A stored `power` key would then need migrating or mapping.

Other code has to follow. That includes `AcState` itself and its `normalized()`, the older encoders and adapters such as `GenericAcAdapter` that probably read `power`, and any UI or view-model code that toggles power. Tests that construct states also need updating. The compiler will flag most of these, but string-based uses such as logging or saved preferences will not be caught and need a search.

Tests should pin down two things. Each brand's default profile state is unchanged after the rename, with power on and the same mode, temperature and fan. Encoding a state with `powerOn = false` produces the off behaviour each encoder documents. For Haier that is command nibble 0. For Toshiba it is mode bits 7. For Coolix/Midea it is the fixed off word rather than a state word. A round-trip check on any persisted state would guard the serialization concern.